The generated binding classes' static inflate methods, such as DialogWidgetTipsBinding's, call ViewDataBinding.inflate for the layout. Every binding should route through the base class's internal inflation entry point instead, so they are consistent and keep building against the data-binding runtime the project uses.

Today both static inflate overloads in DialogWidgetTipsBinding hand off to ViewDataBinding.inflate with R.layout.dialog_widget_tips, the given root (or null), attachToRoot (or false) and the dataBindingComponent. The actual inflation lives in the base class. The need comes from that shared base: the generated bindings should call inflateInternal rather than inflate. The other bindings, including FragmentModeBinding, FragmentWeatherBinding, HolderCovid19Binding and HolderAdWallSmallBinding, make the same switch, so this file has to follow or it falls out of step.

I keep the arguments and both public signatures exactly as they are and change only the called method. Callers and the parameter semantics described in the comments then stay the same: a null root with false leaves the view detached, and attachToRoot true needs a non-null root. Whether ViewDataBinding.inflate stays available still needs a look. A test should probably inflate through both overloads and check that the binding's root comes from the expected layout and is attached only when requested.